Robolectric UI tests leak network answers between tests. A request started by one test can still be running when that test ends, and its answer can then land in the next test and disturb its screen or event bus. Some tests also wait for results by watching whether a progress dialog is showing, which is fragile. Tests need a reliable way to wait until every request the app has sent has been answered and handled, and teardown should do this wait before destroying activities.

Today closeAll in Steps walks the started ActivityControllers and pauses, stops and destroys each one. It does not wait for HTTP work that is still in flight. The app's requests run on the thread pool of the client behind HttpImpl, and their callbacks are posted to the main looper. A test can therefore finish while a request is still active, and the callback then runs during a later test. HomeTabTest tries to work around this by polling ShadowDialog for a ProgressDialog that is still showing. That only works for screens that show a dialog, and it says nothing about answers still queued.

I'll add a helper that uses Steps.await to poll the client's pool, cast to ThreadPoolExecutor. If getActiveCount is above zero, it keeps waiting. Otherwise it idles the main looper so queued callbacks run, then checks again that no active task exists, since a callback may have started a follow-up request. closeAll calls this helper first. HomeTabTest switches its picker waits to it and drops the dialog imports. StartTest gains an @After that calls closeAll. A test should show that picking spinner rows, then moving on, works without stray answers.